The edit-profile page never sets itself up. Opening it from the account page gives an empty, unusable form: the stored customer's names are not filled in, the country code and flag do not show before the phone number, and save and back do nothing. The page's pieces only work when a test creates the views by hand. The page should behave on a real screen. It should show the stored names, clear a name field's error marking when that field gains focus, follow the chosen country's code and flag, and let the user save or go back.

Right now the fragment only declares public fields for its views: focusView, the two name inputs, phoneInput, the labels and lines, the picker, countryCodeText and flagImage. It also holds a countryCode that defaults to "+90", a static normalizePhoneNumber, and refreshProfile, which loads the stored customer and fills the fields. Nothing ever inflates a layout or assigns those fields. In a running app they stay null, and any listener that touches them would fail. The test helper gets around this by building each view in code and injecting it, so it never exercises the real screen. refreshProfile also still uses the Customer type, while the account page now reads the stored customer as Person. I need to switch that type here too. The io.realm.x_2.Q() argument it passes for the Realm instance is an unclear name, and I'll leave it alone.

My plan is to add onCreateView. It inflates the edit-profile layout, looks up every field by id, puts countryCode into countryCodeText, and copies the picker's current flag drawable into flagImage. After wiring the listeners it calls refreshProfile. Save and the country-code text go through ProfileClickListener with codes 0 and 1. The back button uses ViewClickListener with code 28. Each name field gets a FocusColorListener tied to its own label and line, and country changes go through CountryPickerListener. The tests already drive these listener classes, so reusing them is better than writing inline lambdas: the behaviour stays in one place and the tested paths are the ones the screen uses.

There are a few edge cases. If no customer is stored, refreshProfile returns early, and the form should still show "+90" and the default flag. The initial flag comes from the picker's own image view, so it matches whatever country the picker starts on. Every id I look up has to exist in the layout, or a lookup returns null and the page fails when it first opens. I still need to check the layout against that list.

The hand-built helper and its two profile tests should leave CallbackJobsTest. They belong in the home-menu and account tests, which can reach the page through the real navigation. Those tests should check several things. The stored names appear in the form. Picking "DE" shows "+49". Saving with empty names turns both labels red (-65536), and focusing a field restores the gray color. A save with names and a phone number like "0151 234" stores the names and shows a confirmation dialog.